Calls to ApacheUtils.printDebugLog across the app pass bare integers such as 2, 3 and 5 as the log priority. That makes the intended severity hard to read and easy to get wrong. Each call should state its level by the standard Android log priority name, with behaviour unchanged.

In ValidateLogin, the fingerprint hardware check catches any exception and logs it via ApacheUtils.printDebugLog(5, ...), then returns false. The 5 is an Android log priority, and Log.WARN has exactly that value. So I can swap in the named constant without changing what gets logged or at which level. Other callers follow the same pattern: 2 maps to Log.VERBOSE and 3 to Log.DEBUG. I'm using the platform's android.util.Log constants rather than defining local ones in ApacheUtils. They are already the shared vocabulary, and their values match what the calls pass now.

In this file that means importing android.util.Log and updating the one call. The same replacement, plus the import where it's missing, has to happen in the other classes that call printDebugLog with literals. It's a good idea to search for any remaining numeric calls. Because the values are identical, a test would only need to confirm that the priority reaching the logger is unchanged, which is 5 in this case.